The referral content screen builds its step lists by passing arrays through an opaque helper, `D_2.g`, from an unclearly named utility import. Anyone reading this code has to look up that helper to learn that it just turns an array into a list. The wanted outcome is for the step lists to be built with plain, recognizable Kotlin list construction, with unchanged behaviour, so the screen is easier to read and maintain.

In `C2CReferralContent`, both calls to `StepLists.stepList` get their steps from `D_2.g`. The first call wraps a literal `arrayOf(firstStep, secondStep, ReferralStep(...))`. The second passes `rewardSteps`, an `arrayOfNulls<ReferralStep>(3)` whose three slots are filled before the call. My working assumption, which I still need to confirm against `D_2.g`, is that it only converts an array to a list. If so, the standard library does the same job, and I can drop the `Uc.D_2` import. For the literal case I build the list directly with `listOf(...)` and skip the intermediate array. For the reward steps I spread the existing array into `listOf(*rewardSteps)`, which keeps the current slot-filling code intact.

One edge case is typing. The spread array is typed `Array<ReferralStep?>`, so the resulting list is nullable-typed unless `stepList` accepts that. The existing comment says every slot is filled, so no null reaches the list at runtime. Even so, I should check `stepList`'s parameter type and update that comment to refer to `listOf`. A test should check that both lists keep three steps in their original order, including the reward step's action and click handler.